Small helper classes in the tips proto package keep multiplying: partnership flag checks, file-exception resolution and a bound feature provider each live in their own class, even though `StorefrontHelper` in the same package already serves as the shared home for this kind of logic. Callers have to know which tiny class owns which check, and that is hard to follow and maintain. Fold these helpers into `StorefrontHelper` and point every caller, including the sponsored-membership eligibility callbacks, at it. Behaviour must not change.

In `GetSponsoredMembershipEligibilityLoaderCallbacks`, two decisions depend on `PartnershipFlagChecks`. The first is `isUserAllowed(fragment.x(), fragment.args.c)`: when it is true and `getAcquisitionViewModel()` returns null, the callback logs "onNewData: getAcquisitionViewModel() is null" and returns early. In that case no eligibility event is logged and the visible state stays as it was. The second is `isDeviceSupported(fragment.x())`, which decides whether MULTILINE_PURCHASE joins PURCHASE_PLAN and EXIT_WEB_VIEW in the advertised spec. Neither decision is wrong. The problem is only that their owner is a separate one-purpose class.

I am folding these checks into `StorefrontHelper` rather than leaving `PartnershipFlagChecks` behind as a thin forwarding shim. A shim would keep the indirection this work is meant to remove. `resolveFileException` already shows that pattern, since it only delegated to `FileExceptionResolver`, and I am pulling that body into `StorefrontHelper` as well. The call sites here keep the same arguments, so the early-return condition and the device gate read exactly as before.

Other callers move in the same pass. `FileStorage` switches from `FileExceptionResolver` to `StorefrontHelper.resolveFileException`, and `HiltUpsellFragment` builds `StorefrontHelper(0)` where it used `BoundFeatureProvider(0)`. Any remaining references to `PartnershipFlagChecks` elsewhere in the project still need a look before that class can go.

Tests should pin down two things. First, an allowed user with a null acquisition view model still returns early without logging an eligibility event. Second, MULTILINE_PURCHASE appears only when the device-supported check is true.